Every screen that looks up views with findViewTyped has to cast the result, even though it already passes the class it wants. These casts are noisy and repeated across many activities and fragments. The lookup should return the requested type directly so callers need no cast.

Right now findViewTyped takes a resource id and a Class, plus a root view in the fragment overload, yet callers still cast the result. In this activity, historyList is cast to LoadMoreRecyclerView and emptyView to LinearLayout, so the lookup probably returns a plain View or Object. The Class argument already names the type, so the cast adds nothing. It can also drift from that argument without the compiler noticing. My plan is to make the helper generic in the Class parameter, in both the activity and fragment base classes, so it returns that type.

Keeping the casts would still compile but leaves the redundancy in place. Switching to findViewById would throw away the helper that every screen shares. Once the helper is generic, I remove the casts at every call site, including the SwipeRefreshLayout lookups in the fragments. Other call sites that are not part of this set still need a look. Runtime behaviour should not change, and the order of lookups before setRefreshListener stays the same. A mismatch between the Class argument and the target field should now fail at compile time. A build plus a quick check that each list screen still shows its list and empty view should cover this.